The loading screen's click handler still stores an action code and branches on it, and the notice dialog still keeps a display mode. In both cases only one behaviour is actually used: the handler only handles the Download button, and show() on the dialog only shows body text. This is dead generality. It should go, so the code says plainly what it does, and the store-page and text-dialog behaviour stays the same.

Today ButtonClickListener keeps an action field and only acts when it equals 1. In that case it builds "details?id=" plus the package name and tries a market:// view intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The class doc already describes action 1 as the only meaningful case. So I'll drop the field and the check and run the store-opening path on every click. I'm keeping the constructor's int parameter for now so callers still compile. Removing it would mean touching every construction site, and those probably all pass 1 anyway. That still needs a look: if any caller passes another value, it would now open the store where before it did nothing.

NoticeDialog follows the same pattern. It stores mode only so that show() can pick the image view for "image". Image display already has showImageDialog, so show() can just call open(false), and the field can go. Callers that built the dialog with mode "image" and then called show() need checking, because they would now get text. A test should confirm that a click opens the market intent, that it falls back to the web intent when no store app resolves, and that show() renders the body text.